The payment method address (EditNAW) form builds its postal code, city and country callbacks from classes with unclear names that sit under library packages such as androidx.compose.material3 and androidx.compose.runtime.snapshots. It also builds its fixed country list through a separate lists helper. Nobody reading the form can tell what these callbacks do or where the form logic lives, so changing the address form is risky. Route these callbacks and the country list through clearly named code that belongs to the app. The form should behave exactly as before.

Right now `PaymentMethodGraphContent` remembers three `Function1` callbacks for the address form. It builds the postal code one as `d_2(1, viewModel, state)`, the city one as `p6_2(2, viewModel, state)` and the country one as `q6_2(4, viewModel, state)`. Each is keyed on `composer.changedInstance(viewModel) | composer.changed(state)`. The country list comes from `Lists.arrayListOf` with fourteen fixed countries, starting with the Netherlands and Belgium, and an always-empty `extraCountries` array. The problem is readability. Those class names and the integer kind tags say nothing. They sit in packages that suggest library internals, when they actually carry our form logic. Sibling screens in the same package are already moving away from the same pattern.

Those sibling screens replace the unclear classes with inline lambdas. Here I want named handler types in the parking UI layer instead. The zip code, place and state logic already lives there as private Kotlin functions, for example `zipcodeChangeHandler`. So I point the postal code callback at `SheetStateHandler(0, viewModel, state)`, whose kind 0 delegates to `zipcodeChangeHandler`. The city callback becomes `PlaceChangeHandler(viewModel, state)`, which calls the private place function. Note that the private function takes form state before view model, so the class has to swap the order correctly. The country callback becomes `ParkingStateUpdater(0, viewModel, state)`. I still need to check that this class exists in `app.parking.ui` and that its kind 0 does the country update the old `q6_2(4, …)` did. This keeps the field logic in one Kotlin place rather than copying it into Java lambdas.

For the list, I switch to `CollectionsKt.arrayListOf` from the Kotlin standard library and drop the `lists.Lists` import. I have to confirm `CollectionsKt` is imported in this file. The fourteen countries and their order must not change. The remember keys and the `Composer.Companion.getEmpty()` check stay as they are, so recomposition behaviour is unchanged. In the zip code handler file the state fields are now `zipCodeError` and `zipCodeShowCheck`, driven by `isZipCodeInvalid`. That must still compile against `NawuiState`.

A test should type a postal code and check the stored zipcode and its error and check flags. Those two flags must be opposites. It should also enter a city, pick a country, and confirm each update reaches the view model with the current form state. Finally, it should confirm the country picker lists exactly the fourteen countries in the same order.